Several adapters rely on bare numbers for important values. The load-more status starts at 0, the course-detail request type is 1, and download states are 1 through 4. Readers have to guess what these mean, and the code breaks silently if the meanings change. These spots should use the named values that already exist, so each one says what it means.

In MessageAdapter the field mLoadMoreStatus is initialized to 0. Its own comment says it starts as PULLUP_LOAD_MORE, so the footer shows the pull-up text, but nothing in the code ties 0 to that constant. The GetCourseDetail request passes setRequestType(1), which probably means POST, but only someone who knows HttpInfo's encoding can tell. I'll switch these to PULLUP_LOAD_MORE and HttpInfo.POST. I'm assuming those constants hold the same values, so behavior should not change. I still need to check that PULLUP_LOAD_MORE is 0 and HttpInfo.POST is 1.

GroupItemAdapter and SignDetailItemAdapter share the same literal initializer and get the same fix. DownNodeAdapter compares states against 1 to 4. There I'll use DownManager's STATE_DOWNLOADING, STATE_PAUSE, STATE_WAITING and STATE_FINISH, following the existing comment's mapping, and I need to confirm their values. A quick check is that the footer first renders the pull-up text and the course-detail call still goes out as POST.